The blood-spawning loop in Blood uses labeled loops (q and w) with labeled breaks, even though each break only leaves its own innermost loop. The labels add noise and make the control flow look trickier than it is. Please simplify it with the behavior unchanged.

When GameWorld.enableBlood is true, the method picks a random count, and for each particle it scans getBloodList() for the first entry that is not alive. It positions that entry, sets its velocity, and calls create(), then leaves the inner loop with break w. If the scan reaches the last index without finding an entry that is not alive, notEnough is set, and the outer loop ends with break q. Each labeled break targets the loop it is written directly inside, so the labels do nothing. A plain break exits the same loop.

I am only dropping the labels. I am not reworking the pool search, so the logic stays as it is. That includes one detail: if the last slot is free, it gets used, and the break comes before the j == length - 1 check, so notEnough stays false. No test should change outcome, because the particles spawned and the early stop behave exactly as before.